The earnings report view shows either the abbreviated or the full earnings call report. It does not show which company the report is for. A user who flips between reports, or who opens one out of context, cannot see at a glance which ticker they are reading. The report view should show the stock symbol above or beside the report content. The symbol should be available to whatever code populates the view, so it can be set alongside the report data. Existing report content should keep working as it does now.

The binding class for the earnings report view currently holds only its ConstraintLayout root and two children: abbreviatedReportLayout, an EarningsCallAbbreviatedReportView, and fullReportLayout, an EarningsCallFullReportView. The bind method looks up each child by id inside a labeled missingId block and throws a NullPointerException naming the missing resource if a lookup fails. Nothing in the view can display the ticker, so callers have nowhere to put the symbol.

I want a plain text view for the symbol, declared as an AppCompatTextView with the id symbolView, to match the AppCompatTextView used for titleText in the other earnings call bindings. A text view in the layout is simpler than drawing the symbol inside either report subview. It also keeps the symbol visible whichever of the two report layouts is showing. The binding gets a new public field, a new constructor parameter placed right after rootView, and a lookup in bind that follows the existing pattern. If the id is missing, bind breaks out to the same error path.

The layout XML needs a matching AppCompatTextView with that id, placed within the ConstraintLayout. Otherwise bind will throw at inflation. The code that inflates this binding probably also needs to set symbolView's text from the report's ticker, and I still need to look at where that happens. Because the constructor is private and only called from bind, changing its signature affects nothing outside this class. Empty or null symbols are worth checking; the caller probably should hide the view or leave it blank. A test should inflate the layout and confirm that symbolView is non-null, that both report layouts still bind, and that setting a symbol shows that text.